The preference fragments for phone cards and rules are hard to read and maintain. The shared flag that marks a card or rule as being deleted is called `active`, which suggests the opposite of what it means. Local variables in the attribute-warning code have unclear names. The two delete-capable preference classes can only be built through an extra byte argument that does nothing. This cleanup should make the code say what it does without changing behaviour: attributes are still saved, warnings still appear under the same conditions, and deleted items are still skipped on pause.

Today `SubPreferencesFragment` exposes a public boolean `active`, initially false. The delete handlers in the phone card and rule fragments set it to true just before removing the item. Each `onPause` then checks `!active` to decide whether to save attributes, post warnings, or, in the "new" subclasses, register the id and request a restart. The comments where it is set already say the flag marks the item as deleted, so the name contradicts the meaning. A reader who sees `if (!active)` would guess the opposite of what happens. I'll rename it to `deleted` and update every reader and writer together: the base class, the phone card fragment, the rule fragment, and the two "new" fragments whose Javadoc and comments mention the flag by name. The default stays false and the places that set it stay the same, so the logic does not change.

In `PhoneCardPreferenceFragment`, almost every method copies `attrCategory` into a `final PreferenceCategory target` and then uses `target`. This buys nothing, because `attrCategory` is a field, and `target` is not captured by an inner class in a way that needs a final local. The anonymous listeners can reach the field directly. I'll use `attrCategory` everywhere. One spot needs care: in the picker's change listener, the picker is removed before `getPreferenceCount()` is read, so the new row gets the next index and a new picker is appended after it. That order has to stay exactly as it is.

The onPause checks also use poor names. `podal` is unclear, and it is a boxed `Boolean` where a primitive fits. It becomes `hasSipAddress`, since it becomes true when a freetext `EditTextPreference` row contains "@". `calling` becomes `hasTargetNumber`, since it records whether a bare "tel" entry is present. The conditions that read them stay the same: the first-parameter warning still fires when attrs are empty, or when the first entry is neither "pause" nor "wait" and no row has "@", and only above ICE_CREAM_SANDWICH_MR1. The loop still stops before the last child, the add-picker.

`DeletePreference` and `EditTextWithDeletePreference` each have a private one-argument constructor plus a public one that takes an ignored byte. The byte overload has no purpose I can see. I'll make the single-`Context` constructor public, drop the byte overload, and change the two construction sites in this fragment. Other callers of the byte form would break at compile time, so I need to search the project for them. Probably these two sites are the only ones.

While in `RulePreferenceFragment` I'll make small matching cleanups. Literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. `SDK_INT > 15` becomes the named `ICE_CREAM_SANDWICH_MR1` constant, which is 15, so the check is unchanged. A redundant cast on `findPreference` goes away. All of these are the same at runtime.

Since behaviour must not move, tests should pin the visible results. Deleting a card or rule must skip saving and the warnings in onPause, and "new" fragments must not register a deleted id. The "@" freetext case must suppress the first-parameter warning. A missing bare "tel" entry must raise the target-number warning. Adding an attribute must put the new row just before the picker, and removing one must leave the saved attribute string without it.